The listener and helper APIs on the download manager, the app manager, the config manager and the list activity have been consolidated and renamed across the app. The other list adapters are being moved over, but the subject comments adapter still uses the old interfaces, registration calls, callbacks and helpers, so it no longer builds. It has to work against the current APIs and behave as before: app cards refresh on download, progress, package and app-state events only while the screen is resumed, and every download button state still triggers the right action.

The adapter implements the item, download-button, rating and overlay interfaces plus several manager listeners. In onResume it re-attaches itself through the activity if it was paused, then registers with the managers through separate per-interface methods such as addDownloadListener, addProgressListener, addPackageChangeListener and addAppManagerListener. The callbacks route into refreshApp for one id or refreshAll for everything. The same file also uses activity helpers for drawables, dimensions, strings and colours, and a long switch maps button states to download manager operations.

The managers now expose one overloaded addListener and removeListener, and the caller picks the interface with a cast, as the sibling adapters already do. The package interface is now PackageListener, and app-state events arrive through a separate AppStateListener. So the class has to implement that interface and register it. I could register only the interfaces it had before, but then onAppStateChanged would never fire and rows would go stale. The file's own comment requires that every registration in onResume has a matching removal in onPause. I'm adding AppStateListener to both methods so a paused screen receives no callback.

Several callbacks keep their signatures and get new names, and I keep their bodies. onDownloadCreated becomes onDownloadInfoChanged, and DownloadInfo now gives the id through getId. onProgressChanged becomes onDownloadProgress, onDownloadsDeleted becomes onDownloadsRemoved, onInstallFinished becomes onAppUpdateChecked and onAppAdded becomes onAppStateChanged. One name needs care. The two-argument onAppUpdated(long, boolean) with the manual flag is now onAppInstalled, while onAppUpdated now names the one-argument callback that used to be onAppRemoved. If I only rename in place, the manual check ends up on the wrong method. So I move each body by signature, not by name. Manual updates still skip the refresh, and the one-argument callback still refreshes its app.

Other renames follow. The activity helpers are now refreshAdapter, getDrawableRes, getDimensionPixelSize, getResString and loadColor. The auto-install check becomes isInstallAfterDownload, which is still compared with state 5. The background runnable for comment state 3 now goes through TaskExecutor. AppManager.getSizeText now takes the version code, not the version name, so I pass info.getVersionCode().

The button switch is the riskiest part. The download manager's operations are now named pause, resume, install, validate, reloadTasks and cancelDownload. I can't map old names to new ones by spelling, because some words are reused for different operations. cancelDownload, for example, now belongs to the state 4 follow-up after reloadTasks, not to state 9. I'm following the manager's current behaviour instead. States 1 and 7 get pause, 2 gets install, 6 and 8 get resume, and 9 gets validate. State 8 now resumes by id instead of starting from the AppInfo, so I'm updating its comment to match. Whether each of these matches the original intent for every state still needs a check against the manager's implementation.

Tests should cover the lifecycle. After onResume, each of the five listener registrations is present. After onPause, none is left, and a second resume calls refreshAdapter. On the callbacks, a manual install must not refresh the row, a non-manual one must, and a state-5 change with install-after-download enabled must be ignored. For each button state, a test should pin the exact download manager call, including the state 3 path where a non-zero query result reloads tasks and cancels that app's download.